The reminder activity is moving off its old fragment-manager shortcuts onto the standard AndroidX FragmentManager. It now passes getSupportFragmentManager() when it shows the bottom-sheet reminders. It still calls ad(bundle) and p(manager, tag) on them. The base bottom-sheet fragment class offers neither call, so the reminder fragments cannot be given their arguments or shown.

The base class ipq extends BottomSheetDialogFragment. Its short-named methods each hand off to one library call: d is dismiss, E is requireActivity, and so on. The class comment lists these aliases. The activity's start methods call ad(bundle) to set arguments and p(manager, tag) to show each reminder under a tag. The base class has no such members. The tag matters because d(Fragment) in the activity picks the dismiss listener by getTag(), and it skips untagged fragments.

I am adding ad as setArguments and p as show(FragmentManager, String), both final. This keeps the class's one-line-alias pattern. It also lets every reminder subclass share them without touching the call sites. I could rewrite the callers to call setArguments and show directly, but that breaks the naming the class comment documents. The comment needs both new aliases. A test should check that a fragment shown through p is findable by its tag and that ad's bundle comes back from getArguments.